The locals in SetupCamera that feed testApp.SetCameraSettings have misleading names. They read as track and car measurements (front and back offsets, car length and width), but the values are really the road row count, the camera height, the camera distance, the fixed-point camera scale and a screen-Y translation. That makes the camera setup hard to follow and easy to get wrong when tuning for new screen sizes. The names and comments should say what each value means, with no change in behaviour. The per-frame previous-state local also carries a global-style prefix that should go.

SetupCamera computes five values and passes them to SetCameraSettings along with the screen size. Two of them are scaled from a 320-pixel-high reference, 80 and 82 times screenHeight over 320. If integer division makes the second no larger than the first, the second is bumped to the first plus one. A third is 38400 divided by screenHeight, which is 120 at 320 pixels. A fourth is screenWidth times 4096 over 240, which is 1.0 in fixed point at 240 pixels wide. The fifth is the constant 21. The current names, trackFrontOffset, trackBackOffset, carLength, carWidth and carFrontOffset, describe a car and a track. But these are camera parameters, and the comments repeat the wrong story.

I rename them to match their roles: nRayCastingCount, nCameraHeight, nCameraDistance, fxCameraScale and nTranslateScreenY. The prefixes follow the Hungarian style used elsewhere, n for plain integers and fx for fixed point. The comments then describe the guard honestly: the camera height must end up above the row count. I would rather not restructure the guard or inline the expressions. Keeping the arithmetic, the strict "<=" comparison, the "+ 1" and the argument order to SetCameraSettings exactly as they are means the values reaching the renderer cannot change. I still need to check that the argument order really matches SetCameraSettings' parameter meanings under the new names. If the old names were wrong, a mismatched order is possible, and a rename alone would hide that.

In the main loop, the local g_nPrevState uses a "g_" prefix that suggests a global. It is really a per-frame local that holds GetGameState() before Step(), so the drive-to-finish transition is seen in the same frame and m_nStateTime is reset. It becomes nPrevState, and the comparison against ENGINE2D_STATE_DRIVE and ENGINE2D_STATE_ON_FINISH stays the same. In the same spirit, the finish-time sorting routines in CarEngine2D rename their local copy array from the member-looking m_CopyFinishTimes to arrCopyFinishTimes. The 1000000 sentinel and the strict "<" tie-breaking are left alone.

Since nothing changes semantically, a test should pin down behaviour rather than names. For a few screen sizes, including small ones where 80·h/320 and 82·h/320 collapse to the same value, SetCameraSettings should get the same five values as before. The height should stay strictly greater than the row count. The finish detection should still reset m_nStateTime exactly once, on the frame where the state moves from drive to on-finish.